The call waiting settings panel, like the other service settings panels, still reads and writes call waiting through per-feature accessors on the application object and a local service settings store. The application now exposes these settings through general settings objects and the XSI server configuration. The panel should use them, so that applying the check box updates the active flag and sends the call waiting value through the server configuration, and loading reads from the same source.

When the user applies the panel, `CallWaitingPanel` calls `getCallWaitingSettings().setActive(...)` with the check box state, clears `modified`, and then calls `getServiceSettingsStore().storeCallWaiting(...)`. `loadStatus` fetches the same call waiting settings object, and a null result leaves the check box as it is. The sibling panels for line ID blocking, external line ID and do not disturb are being moved off their own feature getters and off the service settings store in the same way. Call waiting has to move too, or it is left as the only caller of accessors the application object probably no longer offers.

I will switch the read and write of the active flag to `getActiveFlagSettings()` and send the value through `getXsiServerConfig().setCallWaiting2(...)`. The purpose of the `2` suffix is unclear, so I need to confirm it is the call waiting setter I intend to use. I am keeping the structure as it is: both branches, the null guard in `loadStatus`, and the point at which `modified` is cleared before the store call. That ordering still needs its own look. A test should pin down three things. Applying with the box checked sets the active flag true and passes true to the server config. Applying with it unchecked passes false in both places. A null settings object leaves the check box unchanged on load. Because each sibling panel now uses a differently named settings getter, I also need to check that `getActiveFlagSettings()` really returns the call waiting state and not a settings object shared with another feature.